The Home test helper keeps its own copies of two things the shared screen-test utilities already do. It has its own loop that sleeps and advances the main looper's clock, and it reads the replacement server's answers by opening a URL built from a system property. Because of this, Home tests can drift from the other screen tests in timing and in how the server is found or started. The helper should settle and read server answers exactly the way the rest of the UI tests do.

Right now Home.settle loops in 100 ms steps up to millis. Each step sleeps 10 ms of real time and then idles the main looper for 100 ms through shadowOf(getMainLooper()). Home.server builds a URL from the "weather.server" system property plus the path, opens the stream and parses it with JsonParser, so it throws Exception. This depends on someone else having started the server and set the property. Screens.fetch starts the replacement server if it is not running before it reads, and Screens.settle already exists. Home is just a second copy of both.

I'll make settle call Screens.settle(millis) and make server call Screens.fetch with JsonElement.class. I'll keep Home's own method names so the Home tests that call them stay as they are. There is one path detail. Callers pass paths with no leading slash, such as "currentconditions/v1/...", and the old code simply appended them to the property value. I'll prepend "/" before passing the path to fetch. I should check that fetch expects a rooted path and does not add its own slash. Since fetch does not declare a checked exception, server and current can drop "throws Exception". Callers that catch it may need a small cleanup. Several imports also become unused: the looper statics, JsonParser, URL, InputStreamReader and Duration.

Separately, Screens.server() is only a one-line pass-through to Jobs.server(), so I'm removing it. Its caller in RadarStormTest will call Jobs.server() directly. The Home tests that check card values against current(key) are the real check here. They should still match once the server comes from fetch.